RouterState uses the unclearly named helpers s_2.R and i_2.a from package U3 for its empty default list and its static list build. Related widget classes are moving to the standard Kotlin runtime helpers. RouterState should do the same, so the code reads clearly and no longer depends on those opaque types.

RouterState.DEFAULT passes s_2.R as the routers list. This is probably an empty list: the fallback is described as having zero counts, and elsewhere the locked widget path swaps in an empty list for state.routers. The static block calls i_2.a on an Integer array and throws the result away. Both helpers come from imports whose names say nothing. The other widget files are already moving to kotlin.collections, kotlin.Pair and Intrinsics, so I'm replacing these with CollectionsKt.emptyList() and CollectionsKt.listOf(...).

I'm not adding java.util.Collections.emptyList or Arrays.asList. Sticking with the Kotlin runtime matches the neighbouring classes, and it keeps the same list kind flowing into code that already casts to List. The discarded listOf call stays as it is. A test should check that DEFAULT.routers is empty, that its other fields keep "none", "RouterDesk" and the zero counts, and that class initialization doesn't throw.